The native bridge interface is named InfrastructureController, but it is really the set of callbacks the Java side fires back into native code. It carries permission grants and probably fingerprint authentication results. The generic name hides that role from readers of the coordinator and the native bridge. The contract should carry a name that states what it is for.

Right now InfrastructureCoordinator holds a field infraNative typed as InfrastructureController and takes one through its constructor, alongside SecurityResolver, Context, SharedPreferences and RemoteClient. InfrastructureNative extends PWCoordinator and implements that interface with native methods such as grantedPermission. Judging by the listeners the coordinator keeps, the interface is probably just the callback surface toward native code. I rename it to AuthCallback rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a type rename only. The field name infraNative, the constructor's parameter order and the method signatures stay as they are. Every importer has to move to the new name, so I still need to search for other users: factories, DI wiring, and test doubles that implement the interface. A compile of the whole project is the real check. Any existing coordinator test should still pass once its mock's type is updated. It should confirm that permission grants still reach grantedPermission on the injected callback.